Leaving the IMEI screen right away, by tapping the app bar's right button and confirming the exit dialog, should land the user on the home screen. Today a delayed clipboard check on that screen can still fire after the screen is gone, which can break the return home. It needs to be fixed and guarded by a regression test.

The IMEI screen probably schedules a clipboard check a short while after it opens. If the user exits through the exit dialog's second button before that check runs, the callback still fires against a fragment that has already been torn down. The fix I'm leaning toward is to tie the delayed check to the view's lifecycle, so it is cancelled when the view is destroyed. A guard inside the callback is the other option, but it leaves a stray callback in place, and similar rotation and timer tests elsewhere suggest lifecycle-bound work is the direction the project is taking.

The test I'm adding reaches the last step with a failing run, waits for `evaluationImeiScreenFragment`, taps `app_bar_right_button`, and confirms the exit dialog with `second_button`. It then advances the run clock by 500 so the clipboard check comes due after the screen has gone, and asserts that `homeScreenFragment` is reached without a crash.